Liking or unliking a project updates the saved liked set for that project, but the displayed like count changes on whichever project the screen currently holds instead. The count can end up on the wrong project or not change at all. It should follow the project actually being liked.

In this like handler, the id bookkeeping uses the unqualified `project`, which is probably a parameter or local naming the project being toggled. The id is added to or removed from `MainViewModel.likedProjectIds`. The cache adjustment, though, goes through `this.project`, which is the activity's own property. When the two refer to different objects, the `likedCountCache` increment or decrement lands on the wrong project. When the property is null, nothing changes. So the liked set and the cached count drift apart.

The fix is to use the same `project` reference for both the cache change and the id change. The null-safe calls stay: a null project, or a null `likedCountCache`, still leaves the count alone. Other handlers that mix `this.project` with a shadowing `project` probably deserve a look too. A test should like and unlike a project that differs from the activity's current one. It should check that only that project's count moves by one, that it matches the liked-id change, and that the activity's own project is left untouched.